When a goods item is picked in the search screen, the discount is recalculated from the last taken price and the chosen base price. A zero, blank or non-numeric base price is handled today only by catching the arithmetic or parsing exception and carrying on, which also hides any other such error in that calculation. The discount should be kept and the detail page opened for those prices without relying on exceptions.

Right now the callback sets the real price and then wraps the discount calculation in a try block. For the price-A name it divides the real price by new BigDecimal(goodsDM.getWholesalePrice()), rounds to two decimals with HALF_UP and scales by 100. When the base price is zero the divide throws ArithmeticException. When it is blank or not a number the BigDecimal constructor throws NumberFormatException. The catch swallows both, discount stays as it was, and toSkuDetailPage runs. That works, but it treats a normal input as an exception, and it also silently hides any other ArithmeticException or NumberFormatException from that block.

I want to test the base price up front instead. DataUtils.parseDouble(goodsPrice) probably yields 0 for blank or unparsable text, so checking that it equals 0 covers zero, blank and non-numeric in one condition. When it matches, I call toSkuDetailPage(goodsDM) and return, so the discount is kept. Nothing else runs after toSkuDetailPage in that callback, so the early return loses nothing, and the try/catch can go. I still need to confirm that goodsPrice holds the same value the branches divide by, such as getWholesalePrice for price A. If it does not, a bad wholesale price would now throw instead of being caught. A test should check that "0", "" and "abc" keep the discount and still open the detail page, and that 80 over "100" gives 80.0 and 85.5 gives 86.0.